The input_type switch in OuterEditTextLayout matches the password case with the bare literal 1. A comment has to explain that 1 equals the password constant used elsewhere in the class. This should read as the named password value so the three comparisons cannot quietly drift apart.

The constructor reads input_type from the attributes and switches on it. Case 0 sets a phone keyboard. Case 1 sets a masked text password input and makes deleteIcon a show/hide toggle. The delete icon click handler and checkShowDeleteIcon instead compare against INPUT_TYPE_PASSWORD. Only a comment ties the literal 1 to that constant. If the constant ever changed, the switch would stop matching while the other two checks still did, and password fields would lose masking or the toggle.

I will use INPUT_TYPE_PASSWORD directly as the case label. It has to be a compile-time constant for a switch, which it probably already is; I need to confirm that it is a static final int. I will also shorten the comment so it no longer states the value 1. The other cases stay literal because they have no named counterparts here. Behaviour for a value of 1 should not change. A test should check that input_type="1" still gives a masked password field with the toggle icon.